When a team has no server version stored, its menu's Wikis opens the old posts screen (PostViewOld). That screen fetches the team's wikis with request 175, but nothing puts the reply into the team's wikis. A wiki created from the team's Compose ("Create a wiki") is saved for the team on the server yet never appears in the team's Wikis, so the list stays empty. Wikis fetched for a team should land in that team's wiki list, as team posts already do, and a test should cover creating a team wiki through the composer and finding it listed.

Today the decoder sends only requests 176 and 182 to buildTeamPosts. That method reads data.posts, finds the team through the transaction's extraInfo, and builds each item as Post(item, 2). It stores each one in Cache.masterPostList and in team.posts, and a 176 reply clears the list first. A 175 reply, the first page of a team's wikis, has no branch in the dispatch. PostViewOld asks for the wikis, the reply arrives, and team.wikis is never filled. That is the cause: the request is made but its reply is never decoded.

The team-posts path already does what is needed apart from the key, the post type and the target list, so I plan to widen it rather than write a parallel builder. Requests 175 and 181 will also go to buildTeamPosts. A local flag tells the method whether the reply holds wikis. In that case it reads data.wikis, builds items as type 3, and appends them to team.wikis, creating the list if it is null, just as it does for posts. Request 181 is probably the later-page request for wikis, paired with 182 for posts. A first page (176 or 175) clears its own list only, so a wiki fetch must never clear team.posts or the reverse. Wikis still go into masterPostList so a row can open its page. I will update the method's comment to name both shapes.

Some edge cases stay as they are. A missing data map or unknown team still returns early, and so does a reply without the expected array under the right key. Items that are not maps are still skipped. PostViewOld probably already reads team.wikis for the "Wikis" action with type 1, but I still need to check how it picks the list and that it refreshes when the reply lands. Other parts that still need a look are how the stub backend answers 175 with data.wikis and whether a created wiki records the team as its folderId.

For the test, the flow should follow what a user does, so that every link in the chain is covered. The test opens the team page from a link and clicks the tour's "Got it" so the team's details load. It then opens the team wall and picks "Create a wiki" from its compose menu. It checks that the started ShareScreen carries the team's projectId, fills in a title and a body, and sends. Two flows need care. The tour appears after a delay, so the wait loop idles the main looper while it looks for "Got it". AppManager.isMangoWikis may have been turned off by a log out in an earlier test, so the test sets it on before composing.

The test should then confirm the server state holds a wiki whose folderId is the team. Next it opens PostViewOld with action "Wikis", type 1 and the team's id, and waits until a row's post_title reads "Onboarding". The list view needs a measure and layout pass before its rows exist under Robolectric. This pins down both halves: creation is scoped to the team, and the 175 reply reaches the list that PostViewOld shows.

The test needs new imports. It uses annsTeam from SignedIn and composeMenuItem from TeamScreensTest. It also uses Looper, Duration, ArrayList, EditText, MATeamsCache and the four screens. The class comment will gain a sentence on this second scenario.